The cart screen's flag for whether checkout without an account is allowed is misspelled as "guessCheckoutAvailable", which reads as "guess", not "guest". Give it the correct spelling everywhere it is used, so the code says what it means and stays easy to search.

CartActivityV2 declares a public nullable Boolean, guessCheckoutAvailable, that defaults to false. It is filled from remote config and read in two places. One is the login-status callback, which takes the guest branch only when the value is true and then reads it back with !!. The other is the permission-granted path in the activity, which also uses !!. The name is a typo for "guest". I am renaming the property to guestCheckoutAvailable and updating every use in both files, including the comment that says the code throws when the value is null. I am leaving the remote config key GUESS_CHECKOUT_AVAILABLE and guessCurrentAddressFlow alone, because the key is probably tied to a configured parameter name and the other field is a separate concern.

Behaviour must not change. The nullability, the == true check and the !! reads all stay exactly as they are. Because the property is public, I still need to search the whole project for any other reference, including Java callers of the getter and setter. A build is the real check here. A test only needs to confirm that the guest branch still puts GUEST_AVAILABLE as true in the bundle.